The background thread that sets up attachment keys for the event edit screen still logs through an unclear `SQLiteStatement$_CC` helper from an androidx.sqlite package, not through the app's own logger. The event edit screen is now part of the build, so its logging should go through the project's Logger, with readable messages under the "EventDetailEdit" tag.

When `fragment.encKeys` is null, this thread builds a message starting with "attachmentSetup key null " and hands it, along with `centralCluster.id`, the tag and level 6, to `SQLiteStatement$_CC.m`. What that helper does with those arguments is unclear. The catch block around `pullKeys()` and `EncKeys.lookupKey` passes the exception through a second overload of the same helper. Sibling classes such as `EventDetailClickListener` and `EventDetailEditFragmentLambda8` use the same helper, and the plan is to drop that import and call `Logger.log` directly everywhere, so the event code depends only on our own helper.

Here I append the cluster id to the builder and log it with tag "EventDetailEdit" at level 6. The catch block logs "attachSetup keys: " plus the exception and also passes the throwable, so the stack trace is kept. The cluster id is already read further down in the `lookupKey` call. A test should check that a missing key produces one level-6 entry with that prefix followed by the id, and that a failing `pullKeys` logs the throwable without crashing the thread.